The heart-rate detail screen no longer builds against the rest of the app. The shared base activity's data hook, the heart-rate chart helper's API and the screen's layout binding have all moved on, but this screen still uses the old names. The other health screens (steps, sleep, temperature, breathing, oxygen, blood pressure, female health) are being brought in line too. The screen should compile again and behave as before: same title, same three-colour chart, same date handling.

Today the activity overrides initData() with an empty body. It builds a HeartRateChart from calendarBinding.chartView, passes three level colours through setLevelColors, calls refreshChart() when history data arrives, and sets its title through binding.titleBar.initTitle. Each of these names has probably drifted. The other activities' overrides are all moving from initData to initData2, which suggests the BasePresenterActivity hook was renamed. The card layout's chart view is probably now exposed as lineChartView, and the chart helper probably exposes setColors and showChart. I still need to check that the base class really declares initData2, that the HeartRateChart constructor accepts the view type behind lineChartView, and that the title bar id in the activity layout is now titleBarItem.

I could add shims or deprecated aliases in the helper or base class to keep the old names working. But nearly every health screen is already moving to the new names, so keeping two spellings would only hide future drift. I'd rather update the call sites directly. The @Override on the renamed hook is the guard: if the name is wrong, compilation fails instead of the hook quietly never running. Here the hook is empty anyway, so a miss would be silent at runtime.

Nothing else in the flow should change. The colour arguments, their order, the header inflation, the adapter setup, the EventUtils registration and the initial selectedDate all stay as they are. A check should confirm four things: the screen opens on today with the heart-rate title, the chart renders with the high, normal and low colours in that order, picking another date reloads and redraws the chart, and the other migrated screens still start.